On the home dynamic tab, a load-more page that comes back after the user has left the screen crashes the app, because the refresh view is gone by then. A late page should be taken quietly. A test should show that no crash happens.

In HomeDynamicFragment's load-more callback, the code adds the returned list to the adapter and then calls finishLoadMore on smartRefresh, or finishLoadMoreWithNoMoreData when the list is empty. When the activity has been destroyed, smartRefresh is probably null by then, likely cleared when the view is torn down, and either call throws. I guard both calls with a null check on smartRefresh. I leave adapter.addData as it is so the late page still lands in the adapter. I don't cancel the request on teardown. Cancelling would mean digging into the presenter's lifecycle, and the null guard is narrow and matches the failure.

For the test, HomeTest's mainController has to become protected so that HomeListsJobTest can drive the activity through pause, stop and destroy. The test refreshes to 20 items, starts a load-more, destroys the activity before the page arrives, and then waits until the adapter holds 21 items. Reaching 21 shows the page arrived after teardown and was handled without a crash.